The backup restore callback doesn't build. It refers to a callback interface, a pair type, a Realm configuration class, a Realm instance class, a one-letter query filter method and several helpers that don't match the real Realm and Kotlin standard library APIs the rest of the app uses. Restoring a backup should compile and behave as described. Restoring clears the existing exams and class tables and writes the backed-up copies. The query filters, the sort order with its tie-breaks, and the list-plus-index result should all keep working. Nothing should change for the user.

BackupRestorer is one callback that switches on `index`, and `value` carries a field id, table id, course id or the backup JSON. Several cases filter a RealmQuery on one field: examID, courseId, tableId or timeId. Case 8 sorts a collection through six selectors applied in order, each later one only breaking ties. Cases 5, 6 and 7 collect elements and hand them to an ordering helper, with case 6 passing true and the others false. Case 1 returns a Single of the list plus a selected index. The default path parses the backup and clears the existing exams before copying in the backed-up ones. It then clears each class table by id, deletes the class table records and writes the restored tables.

The logic is fine, but almost every outside name it touches is wrong. It implements a `Callback` type instead of a function type. It filters with `query.c(...)` instead of RealmQuery's `equalTo`. It wraps results in `ExtraPair` and types the config as `io.realm.a`. It opens Realms through a `RealmInstance` class. It also calls `realmOf`, `queryAll`, `AddNotePresenter.filterByTable`, `CollectionUtils.sortedWith` and a `SelectorComparator`. None of these line up with what the neighbouring code uses. WebLinkSpan is moving the same way, from `AppUtils`/`ExtraPair` to `Intrinsics`/`kotlin.Pair`. CollectionTransaction is a Kotlin `(Realm) -> Unit`, so whatever `executeTransaction` accepts is a Kotlin function, and the restorer should be one too.

I'll implement `Function1<Object, Object>` directly. That way the restorer can be passed anywhere a Kotlin lambda is expected, including into the realm extension functions, with no adapter. For case 8 I'll swap the hand-rolled comparator for `ComparisonsKt.compareBy` with the selector array and `CollectionsKt.sortedWith`. compareBy over varargs already means "first selector, then the next on ties", which is exactly what the comment promises. The selector array then has to be typed `Function1[]`. Case 1 returns a `kotlin.Pair` so Kotlin callers can destructure it. For opening a Realm, I'll keep the existing shape: ask `RealmConfigStore.Companion.configFor` for the class and use `Realm.getInstance(config)`, falling back to `Realm.getDefaultInstance()` when the config is null. Only the types change.

Several edge cases have to survive as they are. An empty or absent exam list must still leave exams cleared, because the clear happens before the size check. An empty or absent class table list likewise must still leave the tables cleared. Case 6 still passes true to the ordering helper while 5 and 7 pass false. Indexes 11 and above still fall through to the examID filter. Tables are cleared by id through `AppContext.clearTable` before the class table records are deleted, and that order stays.

Other pieces need checking as well. ClassTableHandler, TypeBlock and TableMapper must be Function1 implementations for compareBy to accept them. ViewActionHandler and CollectionTransaction must fit `executeTransaction`'s parameter. I need a `realmFor` in RealmConfigStoreKt and a `findAll` in RealmExtensionsKt; the new BackupManager already calls `findAll()` on a fresh ClassTable and Exam. The case 5/6/7 helper should live with the class-time code as `ClassTimeKt.ordered(collection, boolean)`, and I still need to confirm its semantics match what the old helper did. Whoever consumes case 1's Single probably also needs to expect a kotlin.Pair.

For tests, I'd restore a small backup JSON and check that the pre-existing exams and class tables are gone and the backed-up ones are present. I'd also restore a backup with empty lists and check that everything ends up cleared. A sorting test should feed items that tie on the first selectors and assert the later selectors decide the order. The filter cases should be checked to narrow on the right field name for each index.